Book-type checks across the reader are written as bare numbers: 26 and 27 for the listening types, 5 and 24 for other formats. The album download row, share links, chapter-update batching, cover tags and the editor's book spans all repeat these numbers, and nothing says what they mean. Readers have to guess, and the copies can drift apart. Each check should name the type it tests, with no change in behaviour.

In AlbumItemHolder the bind parses mAlbumType, treating an empty string as 0. It then branches on the literal 27 and the literal 26. For 27 it sets the speaker description as the subtitle, or hides the subtitle when that is empty, and sets the cover. For 26 it shows the player as the subtitle. The same pair of numbers decides the "ting" versus "book" res_type in ParserResultInfo, the voice share URL in BookShareHelper, the listen suffix in ZyBookSpan, the cover tag in BookCoverView and the split into the ting and album id lists in ChapterUpdateManager. Elsewhere 5 and 24 drive the epub and catalog paths. I want every one of these comparisons to use the named book-type constants in the shared CONSTANT class. I prefer that to a local helper such as an isVoiceType method, because the checks differ: some test one type, some test both, and some use negation. So each call site gets the names and keeps its own logic.

Behaviour must not change. I still need to confirm that the voice constant equals 26, the album constant equals 27, and the other two equal 5 and 24. The literal 27 passed to setCover stays as it is in this pass. The empty-string and parse handling in the bind stay untouched. Every touched file needs the CONSTANT import. A test should bind rows with types 26, 27, an empty type and some other value, and check the subtitle text, the visibility and the cover calls. It should also assert that buildShareUrl and res_type still treat only 26 and 27 as voice.